The two-baby "together" create path sits in its own file as an extension on TogetherWriter, and right now it does not build. It calls the shared helpers (the failure outcome, the precheck exception, the mutation confirmation check, precheck, finalize, dual recovery, the save-body builder and the gateway call) with argument names those helpers no longer accept. It also reaches writer members it cannot see. I want the dual create to compile against the helpers' current signatures and keep its existing behaviour, so the single create, update and delete paths and the dual path share one vocabulary.

createDual2 is an extension function on TogetherWriter, and the writer's createDual entry point should call it in place of the old createDualBody. The body is sound. It rejects identical baby ids, colliding event ids and babies outside the session. It probes for earlier attempts and confirms both records before finalizing. It posts both events to save_baby_events_atomically and routes uncertain failures to recovery. The trouble is that it still names parameters the old way. It passes recordMayExist, scopeMayHaveShifted and writeOccurred to TogetherWriteOutcome.Failed, and retryable to TogetherPrecheckFailure. It uses baseEvent, currentUserId, operation, expected and remote for confirmedSharedMutation. Those no longer line up with the helpers, so the file fails to compile.

The other call sites point to the target vocabulary. TogetherWriterCreateSingle and the update path in TogetherWriter now call confirmedSharedMutation with expectedVersion, actorUserId, kind, submitted and actual. They call finalizeConfirmed with affectedBabies, clearSkippedDaysManually, zone and verifyNotice, and precheck with base, eventId, now and zone. The delete path turns message(failure) into failure.message(). I rename each argument and keep each value as it is, so the dual path says the same thing in the shared words. On Failed I map recordMayExist to retryableSameIds, scopeMayHaveShifted to confirmedAbsent, and writeOccurred to writeAttempted. The FORBIDDEN branch then reads true, true, true, and the catch-all reads false, true, true. Those match the positional arguments the single create passes in its own FORBIDDEN and fallback branches, which gives me a cross-check that the mapping is right. The in-flight-probe failure keeps true, false, true.

I could instead keep the old names through overloads or thin adapter functions. But that leaves two vocabularies for the same flags, and a reader of createDual2 would have to translate them in their head. Renaming at the call site is mechanical, and it keeps one signature per helper.

Because createDual2 lives outside the class, it needs access to scopedGateway, onRecheckBabies and the other collaborators. So those constructor properties move from private to internal. onWritingChanged can stay private, since nothing outside the class needs it. The message helper becomes an extension on CloudFailure, written cloud.failure.message(). The create and update entry points in TogetherWriter should now construct TogetherWriterCreateSingle and TogetherWriterUpdateSingle and invoke them with the session. I still need to check that every remaining caller of the old body functions has moved over.

A few places need care. The check lambdas throw TogetherPrecheckFailure rather than return a message. That pattern stays, and only the named flag changes to retryableSameIds = false. The echo check still requires exactly two distinct ids equal to the expected pair, so [a, a] falls to recovery with retryableIfAbsent = false. The network, invalid-response and conflict failures go to recovery with retryableIfAbsent = true. In both finalize calls, verifyNotice stays !confirmed and clearSkippedDaysManually stays true. sharedDualBabySaveBody takes expectedVersion = null where it used to take editKeysByEventId = null. executeJson takes request instead of call.

Tests should pin down the outcome flags and the routing, because a rename that silently swaps two booleans would still compile. Each precheck failure should throw TogetherPrecheckFailure with retryableSameIds false. FORBIDDEN should trigger onRecheckBabies and return all three flags true. An unexpected failure should return false, true, true. A mismatched id echo should go to recovery with retryableIfAbsent false. A partial readback should finalize with verifyNotice true, and a clean confirmation should finalize with verifyNotice false.